A folio download can hang forever. When a section finishes, or resume() is called, just before the download loop starts waiting, that wake-up is lost and the loop sleeps with nothing left to wake it. Separately, an unexpected failure during pre-download is only logged and the download carries on as if nothing happened. Both should be fixed: downloads must always move on when work is signalled, and unexpected pre-download failures should fail the download.

Today doWork() decides whether to wait by checking _preDownloadComplete and _getActiveSections() outside _workLock. Only after that does it enter the lock and call _workLock.wait(). doMoreWork() takes the lock and calls notify(), but records nothing. So if a done handler or resume() calls doMoreWork() between the check and the wait, the notify reaches no one, and the loop then waits for a signal that already came. The fix is a boolean that doMoreWork() sets under _workLock before notifying. doWork() moves the whole condition inside the lock, skips the wait if the flag is already set, and clears the flag once past the wait. Checking the flag on its own would still leave a race, so the check and the wait must share one lock. Clearing the flag even when no wait happened merges several signals into one. That is fine because each pass of the loop looks again at sections and pre-download state. cancel() still wakes the loop with notifyAll() without setting the flag, and how that interacts with checkForInterruption() still needs a look.

In the pre-download error handling, the final else branch only logs the unexpected exception. I will also rethrow it as an IOException wrapping the cause, so the failure reaches the caller. A test should call doMoreWork() before doWork() reaches its wait and check that the loop moves on. Another should have pre-download throw an unexpected exception and check that an IOException comes out.